The `binding.FlutterBinding` type is imported under the alias `SectionImage` in several files, including `AppHelper` and `ObjectWrapper`. That name hides what the type really is, so signatures like `writeResponse` are hard to follow. Readers and tools should see the real type name instead.

`AppHelper` imports `binding.FlutterBinding as SectionImage`. Its `writeResponse(session, image: SectionImage)` override only calls `image.reply(null)`. `ObjectWrapper` uses the same alias, with a nullable parameter. Someone reading either override sees a type called `SectionImage` that doesn't exist anywhere. They have to hunt down the import to learn it is `FlutterBinding`. The alias adds nothing: no clashing `FlutterBinding` is imported in either file, so the plain import can't cause a name collision.

I'll drop the alias and use `FlutterBinding` directly in both files. The parameter types stay the same, non-null in `AppHelper` and nullable in `ObjectWrapper`, so behavior doesn't change and the overrides still match whatever interface declares `writeResponse`. That interface probably names the type differently, so it needs a look. Any other file that still uses the `SectionImage` alias should get the same treatment. A compile check is enough here, since no runtime behavior changes.